Redundant casts are scattered through the code. Field reads such as serviceBinding.connections, notice.sections and dialogBuilder.params are all cast to the types they already have. This clutters the dispatch and dialog-building paths and hides the real field types from readers. It also drags in imports used only for those casts, and unchecked casts to generic collection types draw compiler warnings. The code should read these fields directly, with no change in behaviour.

In this runnable, the loop over a ServiceBinding's connections casts the field to HashSet<ServiceConnection>. The loop over a notice's sections casts to List<NoticeSection>. The builder's params are cast to ConfigDialogBuilder before the title, view and button text are set. The related classes look to declare these fields with the right types, probably connections as a set of ServiceConnection, sections as a List<NoticeSection>, and params on the builder as a ConfigDialogBuilder. If so, every cast is a no-op, and the generic ones are unchecked casts that hide the declared types. I should confirm each declaration before I drop its cast, because the loops only compile once the element types are right.

The fix is to drop the casts and iterate or assign directly. The HashSet and List imports then become unused and go too. I prefer this to keeping the casts and suppressing warnings, because a cast that matches the declared type only adds noise. The same pattern appears elsewhere: MaterialAlertDialogBuilder, QualityModeSelectListener, DialogActionListener, BackupDialogRunnable and ManifestTask read params, context.s, context.g or manifest.securityNotice through similar casts. I'll clean those up together and remove any ConfigDialogBuilder imports that are left unused.

Nothing changes at runtime. The iteration order and contents of connections and sections stay as they are, and the same params object gets the same h, l and j values. The main check is that everything compiles with no new warnings. Beyond that, existing behaviour tests should still pass: every registered connection gets onServiceConnected with the same component name and binder, and the notice dialog still shows its title, scroll view and accept label.